The barcode scanner screen should no longer offer a torch switch. Closing without a result and scanning one code must keep working exactly as today, so the screens that start it for request code 111 are unaffected.

Today `ScannerActivity` keeps a `torchOn` flag. Its click handler treats any view other than `binding.firstButton` as the torch button: it flips the flag and calls `setTorchOn` or `setTorchOff` on `binding.barcodeView`. `onPause` resets the flag, because pausing the barcode view closes the camera and the light goes off with it. I am removing the feature as a whole rather than patching its state handling. That means dropping the flag, the else branch, and the reset and comment in `onPause`. `onPause` still calls `super.onPause()` and `binding.barcodeView.pause()`. The class comment also needs to lose its mention of the second button switching the torch.

What remains is the `firstButton` branch, which sets `RESULT_CANCELED` and finishes. After this change, any other view that still reaches this listener does nothing. So I still need to check whether the second button is wired to it or shown in the layout, and hide or remove it so users do not get a dead control. A test should confirm that the first button finishes with `RESULT_CANCELED`. It should also confirm that a decode still returns RESULT_OK with the text under "KEY_SCANNER_RESULT", and that pausing and resuming scans normally.